The helper for V4 (Ice) Wi-Fi body scales is called DeviceHelper2. That name says nothing about what the object does, and it reads like a leftover duplicate. Give it a descriptive name that says it manages Ice scales. Every caller should keep working unchanged: Wi-Fi setup screens, measuring, history, logs, OTA and tests. Then readers can tell at a glance which protocol family a call belongs to.

DeviceHelper2 is a singleton object. It holds the V4-protocol operations: resetScale, stopMeasure, startMeasure, registerWifiStatusListener, configWifi, deleteHistoryData, syncDeviceLog, startUserOta and more. Call sites choose it behind DeviceUtils.isV4Protocol checks. In this activity, the close path calls resetScale and loadWifList registers the Wi-Fi status listener. The numeric suffix hides the fact that this is the Ice-family manager, which sits next to DeviceSyncManager for Dorre devices. I am renaming the object to IceScaleManager. I am not wrapping it in a typealias or forwarding object, because a second name would keep the confusion alive.

Behaviour must not change. Only the identifier moves. That means updating the object declaration, the qualified this@ reference inside its history-sync callback, and every import and call. The call sites include this activity, the network settings and distribution activities, baby measuring, binding, mode switching, the about-device screen, and IceScaleTest. The KDoc that mentions the helper needs the new name too. I will grep for any leftover DeviceHelper2 text, including in comments and reflection-style strings. The existing tests, such as wifiOtaStartsOnlyOnANetwork, should pass unmodified apart from the new name.